The group-buy activity screen crashes, or ends up in a bad state, when the backend answers late or answers incompletely. If the user leaves the screen before the detail or group response comes back, the image loading throws because the activity is already destroyed. A detail response without data, or a first spec with no time entries, also throws. Tapping consult before the detail has loaded crashes. So does confirming a choice before that point. After switching spec type, a stale time selection can carry over. The screen should simply ignore late responses and missing data instead of failing.

Right now the detail callback calls gActivityDetail.getData().getActivity() directly. A response whose data is null throws before the existing activityDetail null check is ever reached. Once the activity is known, initActivityDetail runs no matter whether the screen is still alive. The same holds for initGroupView with a non-null group. Both paths load images with Glide, and Glide refuses a load for a destroyed activity, so any answer that arrives after the user backs out brings the app down. The sibling screens (DetailActivity, SellerInfoActivity, LeaderScoreActivity) are getting the same guard, so I want one consistent check. For each of them I use !getSupportFragmentManager().isDestroyed() beside the existing null checks.

I prefer that check over cancelling requests in onDestroy. Cancelling would need hooks into the HTTP client on every screen. Checking at the point where the views are filled is local and matches the other screens. isDestroyed on the support fragment manager works across API levels, which Activity.isDestroyed does not on older devices. I keep the guard in the callback conditions rather than inside initActivityDetail, so orderInfor is also left unset when the answer comes late.

Then there are the null paths that don't depend on timing. ll_consult calls showConsultTypeDialog, which probably reads activityDetail, so the tap should do nothing until the detail exists. chooseDone uses orderInfor, which is only created in the detail callback, so it needs an orderInfor != null guard in front. In the spec setup, the first entry's getTimeList().get(0) throws on a null or empty list. I pull that list into a local and treat null or empty the same way as "请提前预约": the remaining count is hidden. When the type in the grid changes, typeIndex updates but timeIndex keeps the old position. That position may not exist in the new type's time list, so I reset timeIndex to 0 along with the reset price and remaining text.

Other pieces move with this. GroupListAdapter opens this screen from its rows, and a null entry should open nothing. Its onBindViewHolder should also clear a recycled row instead of leaving the previous group's photo and text in place. The other detail-style screens get the same destroyed-activity guard.

Tests should cover three things. First, finishing and destroying the screen before a held backend response is released, then releasing it, must not throw. Second, a detail response with data missing leaves the screen alive, and a consult tap then does nothing. Third, a first spec without times hides the remaining-count view. A further check is that choosing a second type after picking a later time in the first doesn't index past the new list.